In HisRadarActivity, a few local variables have names that say nothing about what they hold. The parsed intent JSON object is called `o`. The map-mode dialog's item labels are `ss`, and its click position is `i`. The SeekBar progress in the speed handler is also `i`. Someone reading or editing this code has to work out each time what these letters stand for. I would like them renamed to descriptive names, with the existing comments updated to match. Behavior must not change.

Right now onCreate parses the "dataJson" extra into a JsonObject named `o` and reads "radarList1Json" and "radarList2Json" from it as strings. changeMode builds a String array `ss` with the two 臺灣鄰近區域 labels and passes it to builder.setItems. Its onClick switches on `i`, and case 0 sets mode to "radar1". onStopTrackingTouch reads the progress into another `i` and computes timeInterval as 1600 minus i*100. None of this is wrong. The names are just opaque, and `i` means something different in the two places.

I'll rename `o` to dataObject, `ss` to items, the click parameter to which (the name Android uses for DialogInterface.OnClickListener), and the seek value to progress. The comments already tie the switch cases to the array order and explain the 1600/1100/600 mapping, so I only update the identifiers they mention. The comment about missing or non-string keys throwing stays true, because the get/getAsString calls are unchanged. I'm not adding null checks or restructuring the switch. That would change behavior, which this task should not do.

Every rename is local to its method or anonymous class, so nothing else in the project should refer to these names. A compile check should be enough to confirm that. If there are tests, they should still show three things: picking index 0 sets mode to "radar1", progress 0 and 10 still produce intervals of 1600 and 600, and a dataJson missing either key still throws.